The test harness's first-run setup does not match what the app's setup wizard actually does. On the DHCP path the wizard sends no WAN command, yet the harness sends setDHCPMode. Tests built on it then check a router state that real users never reach. Make the harness follow the wizard's DHCP branch. The order should be: admin password, then Wi-Fi password, with the session still logged in.

Today setUpRouter in the harness logs in with the default "admin" password and calls cm.setDHCPMode(). It then changes the admin password with updateUserInfo, sets the Wi-Fi password with updatePassword, and logs in again with the new admin password. The setDHCPMode call is the mismatch. In the wizard the DHCP branch sends no WAN command, so every test that uses this helper starts from a router with an extra write applied. That can hide differences in whether the router counts as set up.

I'm dropping the call rather than keeping it behind a flag. The helper is meant to copy the owner's first run, and the DHCP branch sends nothing. The doc comment needs rewording so it says there is no WAN command and lists the admin password before the Wi-Fi password, which is the order of the calls.

Some things still need a look. Tests that relied on the router being in DHCP mode after this helper may break. The fake router must still mark itself set up without a WAN write. The wizard test should assert that getMyDevInfo().getSTATUS() is "1" after the Wi-Fi step, whichever WAN branch ran before it. It should also check that tapping skip within the 2 s check-WAN delay opens CheckNetModel only once.